The preferences screen shows the wrong lists. Internal builds get only the org server list instead of the full preference sections, and non-internal builds get the full sections when they should get only the minimal set. The internal phonebook picker also offers the minimal sections as server choices. Internal builds should see every section, everyone else the minimal one, and the phonebook should list org servers.

Right now `getPreferences` returns `MyChartPreferenceSettings.orgServers` when `isInternalBuild` is true and `fullSections` otherwise. So the internal screen is really a server list and external users see everything. The matching mix-up sits in `PhonebookPreference`: the blank-value fallback and `getOptions` both read from `minimalSections`. I'll change the internal branch to the full sections and the other branch to the minimal ones, reading them through the settings accessors (`getFullSections`, `getMinimalSections`, `getOrgServers`). I'll also fix the comment so it says a missing application API or a null flag leads to the minimal sections. Falling back to the smaller set is the better default for an unknown build. In the phonebook, the blank fallback becomes the first org server, and `first()` still throws if that list is empty.

The same update adjusts the layout calls to what are probably new signatures. The leading null argument to `addEdgeToEdgePadding` goes, `CoreTopBar` now takes `actions`, and the `navigationType` argument is dropped. Those helpers, and the `@JvmOverloads` constructor on `PhonebookPreference`, still need a check against the rest of the project. A test should confirm three things: internal yields the full sections, non-internal or a missing API yields the minimal ones, and the phonebook options and blank fallback come from the org servers.